Several view binding classes, including ForecastListBinding2, have Polish comments inside their bind logic. Everything else around them is in English, so the Polish text is hard for most maintainers to read. Those comments should be in English with the same meaning, and the code must behave exactly as before.

In ForecastListBinding2 two comments are in Polish. One sits above the labelled block missingId. It says that the first missing view breaks out of the block and ends in an exception. The other sits next to the cast of rootView to ConstraintLayout. It says that the root view is also contentLayout. The English comments nearby already explain the id tracking and the ClassCastException, so only these two stand out. I will translate them closely rather than reword them. I will also say that the exception comes "below", because the throw follows the labelled block.

This is a comment-only edit. There is no behaviour to test beyond making sure the code still compiles. The same two comments appear in SplashBinding, SettingsBinding, DayDetailBinding and CitySearchBinding. In CitySearchBinding the comment names bodyLayout instead of contentLayout. I will use identical English wording in every file so they stay consistent, and I will probably search the project for any other Polish comments.